The browser launcher still carries a pointless explicit cast to Object when it reads the old "browser" property in both its Windows and non-Windows branches. We want this and similar no-op casts elsewhere in the codebase gone, so the code reads cleanly and stops triggering unnecessary-cast compiler warnings. Launch behaviour must not change.

In BrowserControl the fallback path first calls AbstractManagerFactory.getInstance(). It then takes the "browser" entry from the default property manager's getProperties(), casts the result to Object and stores it in an Object variable. The cast does nothing, because whatever get returns is already assignable to Object. It only adds noise and probably a redundant-cast warning. The same pattern shows up in two places, the "cmd /C start" branch and the plain-command branch, so I'll drop both casts.

The null check, the instanceof String test, the length check and the later String casts all stay exactly as they are, so the command strings come out the same. I'm doing the same cleanup for the other redundant casts, such as the LightSection casts in IOSection, Graphics2D, ShortKey, JViewport and Set. There's no behaviour to test here beyond the code compiling and the existing browser-launch paths building the same command.